When a range filter (such as a price range) is restored from the active filters, its from and to fields can get values that belong to some other filter whose key happens to contain this filter's key. Each range field should show only the values saved for its own filter.

When the range inputs are filled back in, the loop over activeFilters uses contains() to match each query key against filter.getKey(). It then uses contains() again with FILTER_GREATER_SUFFIX or FILTER_LESS_SUFFIX to pick the from or the to field. If one filter key is a substring of another key, values from that other filter reach this filter's pair.first and pair.second. They also set fromPrice, toPrice and haveData. The existing comment even notes that substring matches pick up the other key's values.

I'll keep the outer contains() check. Inside it, I'll require an exact match: the key must equal filter.getKey() plus the greater suffix, or plus the less suffix. This sits only on the branches that set values, so the change stays small and unrelated keys fall through with no effect. A key of this filter with no suffix also sets nothing. A test should cover two filters where one key contains the other, and check that each one's from and to fields show only its own values.